The scene-remote loading in DataBaseManager still opens and closes its transaction through IxtetroDatabase. The project is moving database access onto the com.ixtetro.database DataBaseManager facade. This file should go through that facade too, so the codebase uses one consistent entry point.

In fillSceneRemoteDate, for each room that has remotes, the code calls IxtetroDatabase.getInstance().beginTransaction(). It then fills every remote whose key list is null or empty via remoteStore.fillRemote, and finally calls endTransaction on the same object. Other call sites are being pointed at a com.ixtetro.database DataBaseManager singleton instead of separate helpers like ProviderDatabase. This file still imports IxtetroDatabase, so it is out of step with them.

The class I'm editing is itself named DataBaseManager, and it lives in com.elnotra.db. So I can't import the other one. I'll write the fully qualified com.ixtetro.database.DataBaseManager at both transaction calls, which is the same approach another changed file uses, and then drop the IxtetroDatabase import. I still need to confirm that the facade exposes beginTransaction and endTransaction with matching behaviour.

The rest of the method stays as it is. That includes rooms with null remotes still being skipped, and endTransaction still being skipped if fillRemote throws. A test should check that remotes with empty keys are filled inside one begin/end pair on the facade.